The UI tests press buttons in several different ways. Some helpers call performClick and then idle the main looper. Some only call performClick. Some idle through a helper on another test class. Because of this, a tap in one test does not always leave the app in the same state as a tap in another test. Whatever the click posts may or may not have run yet. Every test that presses a view, including the guest store map tests, should use the same tap, so clicks behave the same everywhere and are less flaky.

In the guest store map test, four places press a view; three of them are these. The store cell in the guest list is clicked and then idle() is called. The skip-sign-in button on the auth screen is clicked with nothing after it, and the test reads getNextStartedActivity right away. In openStore, the resumed ItemStore's view is clicked and then idle() is called. Other tests copy this pattern, and some of them call GuestStoresMapFragmentTest.idle() from the outside. So the rule of "click, then drain the looper" is spread across many helpers and is easy to forget, as the skip-sign-in case shows.

AuthScreens already has a tap that the checkout helper uses, and the suite already leans on AuthScreens for awaitFragment and waitFor. I will route every press through AuthScreens.tap(View) rather than add one more idle call after each performClick. That puts the click-and-settle behaviour in one place. If the tap later needs to check that the view is shown or clickable, or needs to draw a frame, only one method changes. Where a call site already idles separately, such as PartnerApp's dialog confirm, I leave that idle in place, since it does no harm.

The same swap applies in the menu, onboarding, food details and partner helpers. MenuScreens then no longer needs its Looper and shadowOf imports. I still need to check whether idle() on this test class has any callers left. FoodDetailsFragmentTest uses it now, but those call sites move to tap as well. The existing assertions should stay as the check: the "Start your order" dialog, the next started GuestActivity after skip, and store opening. They should pass through tap without any added waits.